FmProLaunchTask still refers to helpers that no longer exist under their old names. It imports AppUtils from a stale package, calls validateSubscription directly on it, and calls an unclear AsyncKt.a. The class should compile again against the current AppUtils and async helper, with the same behaviour.

Today fetchSubscriptionStatus skips the lookup when SubscriptionManager reports no account id. Otherwise it calls AppUtils.validateSubscription with a SubscriptionStatusCallback. AppUtils is imported from app.dialog3. execute hands a SubscriptionCheck to AsyncKt.a, with a trailing 1 that the comment says marks the skipped error handler as defaulted. Related classes already point at app.config.contract.AppUtils and route calls through its nested Helpers, and they call AsyncKt.doAsync(receiver, null, task) with no trailing flag. So this class is out of step: its import and static calls do not match the shared helpers.

I follow the same pattern here. I import AppUtils from app.config.contract, call AppUtils.Helpers.validateSubscription, and switch execute to AsyncKt.doAsync with three arguments. The trailing 1 only made sense for the defaulted-argument entry point, so I drop it. I keep the account-id guard and the callback as they are. I still need to check that Helpers exposes validateSubscription with a matching signature and that doAsync is imported correctly. A test should confirm that validation runs only when an account id exists, and that execute still schedules SubscriptionCheck.